In the remote time-axis playback screen, the local flag that records whether the current file part runs into a time-lapse segment is named `nextPartStartTime`. That reads like a timestamp and is easy to confuse with the field `mNextPartStartTime`, which is a real time string. Give the flag a name that says what it means, with no change in behaviour, so the part-splitting logic is easier to read and maintain.

In the loop over `mFileList`, an int local starts at 0. It is set to 1 when a time-lapse entry in `mTimeLapseList` starts after `currentTimeLong` but before the file's `endTimeLong`. In that case the part end is clipped to the time-lapse start. Later the local is tested together with `isInTimeLapse` to decide whether `mNextPartStartTime` is set to one second after `mCurrentPartEndTime`. So it only ever acts as a marker for "this part is cut short by an upcoming time-lapse." Yet its name, `nextPartStartTime`, is almost the same as the field `mNextPartStartTime`, which holds a YYYYMMDDHHMMSS string. Anyone reading the branch that assigns `mNextPartStartTime` could easily think the two are related values.

I'm renaming it to `crossTimeLapse` and updating its one assignment and its one read. Converting it to a boolean would be cleaner, but I'm keeping it an int and keeping the `!= 0` test. That keeps the change a pure rename with no chance of altering behaviour. The redundant double assignment of `mNextPartStartTime` stays as it is; the comment beside it already explains it. Nothing outside this method uses the local, so no other code needs to change. No test needs to change either, and playback segmentation around time-lapse boundaries should behave exactly as before.